QRScanView still logs through the old log.Logger facade, while the rest of the app is moving to the shared media-core logging helper. This leaves QR scan diagnostics going through a different logger than the other UI code. The view should use the common logging utility. Its log messages and drawing behaviour should stay the same.

QRScanView imports log.Logger and calls it once, in onDraw, to print the measured width and the width under the "QR" tag. Other classes are switching to com.pi.pilot.core.media.util.LogHelper. PiCenterLayoutManager and GalleryPreviewViewModel call it directly, and the Kotlin files alias it as Logger. So this view should follow the same pattern. Otherwise it keeps a dependency on the old facade, which probably blocks removing it.

In Java an import alias isn't possible, so I'll change the import and call LogHelper.log directly. The tag and message text stay exactly as they are, and the drawing calls after the log line stay untouched. I'm assuming LogHelper has a log(String, String) overload like the one GalleryPreviewViewModel uses, and I should confirm that before compiling. There's no behaviour to unit test. A compile plus a quick check that the QR log line still appears during onDraw is enough.